The generated form class for the web-view screen is hard to read and maintain. Several places compute values and throw them away. Some conditions are written as odd ternaries where a plain boolean expression would do. There are also pointless local aliases, a redundant "x unless false, else false" return, and imports that nothing uses. Please tidy this code without changing what the form does at runtime: component creation, initialization, event dispatch, permission handling and handler lookup must behave as they do now. Readers should be able to follow the logic without puzzling over no-op statements.

The form's setup loops walk the reversed component list. Each entry is read with lists.cadr, lists.caddr and lists.cadddr. In the creation loop and the final callInitialize loop, lists.cadddr.apply1(entry) is called and its result is discarded. In the initializer loop, lists.caddr.apply1(entry) is discarded the same way. These read like leftover bindings that are never used. I want them gone. Dropping them only differs in behaviour if an entry is too short for cadddr to succeed. The initializer loop already calls cadddr on every entry and keeps the result, so a malformed entry would still fail there. Every entry in this list should carry a name, a class and an initializer slot, so I don't expect a real difference. I'll also rename the catch variable e2 to e, since nothing else in that scope uses e.

symbolAppend stores Scheme.apply in a local called apply and uses it once. Web_View1$ProgressChanged does the same with Scheme.numGEq, typed as NumberCompare. I'll inline both and refer to Scheme.apply and Scheme.numGEq directly. Once the NumberCompare local is gone, that import is unused. The IsEqual import also appears unused, because the code reaches equality through Scheme.isEqual. I'll drop both imports, and a compile will confirm neither is referenced elsewhere in the file.

Web_View1$DownloadRequested calls runtime.sanitizeComponentData on userAgent and contentLength and ignores the results. The other arguments are sanitized into locals that are actually used. I'm assuming sanitizeComponentData only converts its input and has no side effects worth keeping. That still needs a quick look before I remove the two calls. If it turns out to register or record anything, those calls stay.

Several expressions use odd forms. In lookupInFormEnvironment, the condition stores form$Mnenvironment != null in z and then evaluates z ? isBound(symbol) : z. That is exactly form$Mnenvironment != null && form$Mnenvironment.isBound(symbol), and the null check still short-circuits first. The two permission handlers test this == component ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : false. That becomes this == component && Scheme.isEqual.apply(...). It is equivalent because isEqual is only called when the component is the form itself, which is true in both versions. This only compiles if that apply overload returns a boolean or Boolean, which the existing ternary already implies. lookupHandler returns x when x is not Boolean.FALSE and Boolean.FALSE otherwise, which is always x. So it can return the result of lookupInFormEnvironment directly. Null and non-false results come back unchanged.

I considered a larger restructuring, such as binding every list field once at the top of each loop. That would add names nobody reads and make the loops longer. The narrower cleanup keeps the existing shape and makes each loop show only what it uses. I also thought about leaving the ternaries alone because they are harmless. But they make a reader stop and check whether a subtle difference is intended, and there isn't one.

Tests should pin down the behaviour that must not move. Components should be created and initialized in the same order. Initializers set to Boolean.FALSE should still be skipped. A YailRuntimeError during setup should still reach processException. ProgressChanged should hide the linear progress bar at 100 or more and show it below that. A PermissionException from the form's own PermissionNeeded handler should go to processException, while the same exception from other components or events should raise PermissionDenied. lookupHandler should return the bound handler, or Boolean.FALSE for an unbound name or before the environment exists.